When a saved relay game is resumed, the record of words already used comes back wrong, so words from the earlier session can reappear or the tracking gets out of step. Resuming should restore the used-word record to match the saved game's used-word count.

In the restore branch, readWriteWordTags(0) runs first and then readWriteUsedIds(0) runs straight after it. Only later does saveListToFile(1) fill savedRows, and only after that is usedWordCount set from savedRows[2][i2]. So the used-ids read runs while usedWordCount still holds whatever value it had before, likely zero or a value from the previous game. If readWriteUsedIds relies on usedWordCount to know how many ids to load, it reads the wrong number. That still needs confirming in its body, but it is the likely cause.

The simplest fix is to move readWriteUsedIds(0) to just after usedWordCount is parsed, and before startLevel and the other fields are read. Reordering saveListToFile to come earlier is not ruled out by the existing comment, which only says it must run before the header is read. I should check whether readWriteUsedIds uses other fields set later. A test should save a game with several used words, resume it, and check that the restored used ids match that count exactly.